Several editor tests repeat the same save sequence: tap Done, confirm with yes, check that the result screen opens with the capture passed in memory rather than as a file, then read that capture. CollageActivityTwoTest has its own copy of this sequence. When the save flow changes, each copy must be edited on its own. I want the collage test to share one definition of this check with the other editor tests.

Right now CollageActivityTwoTest clicks imgdone, then clicks yes on the latest ShadowDialog. It asserts that the next started activity is SaveViewActivity and that AppState's file is null, and then reads AppState's bitmap. The editor tests DorreToEditorTest, DorreToEditornewwwTest and DorreToEditorTextTest do the same thing almost word for word. The two DorreToEditor tests also repeat the lookup of the single Dorreto*.jpg file under "Quote On Photo". This is a need, not a bug: the copies are the same and will drift apart.

EditorTestSetup is already a shared helper for these tests, so I'm adding savedAndHandedOn(Activity) there. It keeps every assertion the inline copies make and returns the handed-on bitmap. I'm also adding savedToGallery() for the gallery file check. I chose a static helper over a base test class because these tests use different activity types and setup. In the collage test, the sequence shrinks to a single call, and the now-unused imports go: assertNull, SaveViewActivity, and probably ShadowDialog and Intent, which still need a look. The width check against cardScreen and the color count stay as they are, so the test still pins down the same behavior.